When Sina Weibo login runs on a helper that already did a QQ login, the Weibo uid and token get handled as if QQ had answered: it can overwrite the saved QQ openid and token. Also, a QQ login can be cut short when the saved token is empty. Each provider should keep its own state.

qqLogin sets loginTAG to QQLOGIN before it starts. sinaLogin never sets loginTAG, so on a helper that did QQ first, the tag still reads QQLOGIN when Weibo calls back. The shared callback probably branches on loginTAG, so it treats the Weibo uid as a QQ result and writes it into STATE_QQ. I will set loginTAG to SINALOGIN at the start of sinaLogin, the same way qqLogin sets its tag. I still need to check that the callback's Sina branch reads that tag. In qqLogin, the shortcut checks STATE_QQ.QQUSERID.length() twice and never looks at QQTOKE. With an empty token it still takes the cached path. The second check should test QQTOKE.

The test should run a QQ login first, then sinaLogin on the same helper. It should assert a business login of type "2", a numeric userId, and the Weibo access token. It should also assert that STATE_QQ.QQUSERID and QQTOKE are unchanged.